In the NorneMex settings screen, the HUD scale slider and the other numeric sliders cannot be moved with the arrow keys. Each key press is saved and the knob jumps straight back to the stored step, so small nudges never add up to the next step. Keyboard users are stuck on the current value. Arrow-key nudges should add up until they reach a new step. The knob should still snap to a step whenever the saved value actually changes. The screen's background should also be drawn only once per frame.

Today both `ScaleSlider` and the generic value slider do the same thing in `method_25344`, the save hook. They compute a snapped value, pass it to `valueSetter`, and then always reset `field_22753`, the knob position, from `valueGetter`. That reset keeps the knob on the stored step and reflects any clamping the setter does. But an arrow-key nudge moves the knob only a fraction of a step, so it snaps to the same value, and the unconditional reset throws the nudge away. Repeated presses never get anywhere. I could remove the reset altogether, but then the knob would stop showing the snapped or clamped value after a real change.

The fix is to read `valueGetter` before calling the setter and re-derive the knob only when the stored value differs afterwards. A move that stays within the same step leaves the knob where it is, so later nudges build on it until the snapped value changes, and then the knob jumps to the stored step. Comparing the doubles exactly should be fine, because the same setter produces both values. `ScaleSlider` keeps using the config's `minimumHudScale` and `maximumHudScale` for the mapping, and the generic slider keeps using its own `min` and `max`.

Separately, `method_25394` calls `method_25420`, which appears to draw the background, and then calls super. The super render probably draws the background as well, so I'll drop the explicit call. A test should pin down two things: several arrow nudges on a slider eventually reach the next step, and a nudge that changes the value leaves the knob on that step.